The DragListView.onDrag method takes two parameters named x and y. In fact the first is a Y position within the list and the second is the raw screen Y. A comment has to warn readers about this. The parameters should carry names that say what they hold, so callers and maintainers are not misled. Behaviour stays exactly the same.

Right now onDrag(int x, int y) clamps x to the range 0 to getHeight() and uses it as the list-relative Y. That value goes to pointToPosition(0, x) and to onDrop(x). The second argument, y, is the raw screen Y, and it sets dragLayoutParams.y after touchOffsetY is subtracted. The Javadoc exists only to explain that "x" is not an X coordinate. That is a sign the names are wrong. I'll rename the parameters to listY and rawY, which makes the comment unnecessary, so I'll drop it.

I'm not changing the signature order or the types, so callers should compile untouched. It's still worth a look at the call sites to check they pass the list Y first and the raw Y second. The clamping, the alpha setting, the hit-testing at the left edge and the onDrop call all stay as they are. Because behaviour is unchanged, existing drag tests, if any, should pass as before. No new test is needed beyond confirming that drag-reordering still works.